Prepaid products vanish from the prepaid card screen for the whole of their last valid day. An end date is meant to be inclusive, so a product should stay listed until that calendar day is over, not drop off at its first moment.

The filter in PrepaidCardActivity compares currentTimeMillis against StringUtils.getStringToDate on the start and end times, parsed with the "yyyy-MM-dd" pattern. That pattern has no time part, so the end date probably parses to midnight at the start of that day. Checking currentTimeMillis <= endTime therefore only passes until 00:00 of the end date, and the product is hidden for the rest of it. That breaks the comment's promise that both ends are inclusive. The start bound is fine as it is, because midnight at the start of the start day is already the right lower edge.

My fix turns the end check into a half-open bound: currentTimeMillis must be strictly less than the parsed end plus one day, using TimeUnit.DAYS.toMillis(1). I prefer this to changing the pattern or appending a time like "23:59:59" to the string, because it leaves StringUtils alone and does not lose the last second. One edge case remains: a daylight-saving day is not 24 hours long, so the cutoff may be off by an hour on that date. A test should pin three cases: a time late on the end date is kept, exactly midnight after it is excluded, and the first instant of the start date is kept.